The record-for-someone-else screen has several rough edges. On newer Android versions, photos taken in portrait come out sideways because their orientation is read but never applied. Granting the location permission leaves the screen without its data until it is reopened. Sending before a location and address are known goes ahead with missing values, and an address lookup that returns no results crashes the screen. Office loading can also be seen half-filled while the list is in use, and database handles are left open. The screen should show upright photos, load after permission, and refuse early sends.

In the photo path for SDK above 23, the code opens an input stream on the compressed file, builds an ExifInterface from it and calls getAttributeInt for TAG_ORIENTATION, then throws the result away and decodes the file as is. The stream is never closed either. So the orientation value is already being read; it is just never used. I will keep it in a local, read it inside `use` so the stream closes, and rotate the decoded bitmap with the existing rotateImage for 90, 180 and 270. Other values leave the bitmap alone. The older-SDK branch never touches that stream, so I close it there as well before compressing.

Offices are loaded by an AsyncTask whose doInBackground calls offices.clear() and then adds rows straight into the shared list. Anything on the main thread that iterates offices, such as getLocation, can see it empty or partly filled. It can also hit concurrent modification. I would rather not add locking around a list the whole activity touches. Instead, the task fills a private list of its own, and onPostExecute assigns it to offices on the main thread. That means offices has to be a reassignable property of a compatible list type, which I still need to check where it is declared. The same method only closes the cursor when it had rows and never closes the SqlDatabaseOpenHelper. I wrap the read in try/finally and close both there. The inner close stays, and closing a cursor twice is harmless.

getLocation runs its distance loop whenever offices is non-empty, but it needs latitude and longitude. Those are probably still null if no fix has arrived. Guarding on both avoids a crash on the first call.

The permission callback finishes the activity on denial but does nothing on grant. That is probably why the screen sits empty after the user accepts. Calling initData in the grant branch loads it the same way a normal start would. I should check that initData is safe to run again if it already ran partly before the prompt.

The address parsing uses getJSONArray, getJSONObject(0) and getString. Those throw when "results" is missing or empty, which a geocoder can return. Switching to the opt variants lets address simply become null. tvAddress.text then shows nothing and inArea is still set to "N". Because address can now be null, the send path needs a check. Before resetting failedCounter and counter and clearing isClickable, I return early with a short "Location is not ready yet" toast when address or inArea is null. Putting the check before the counters are reset means a blocked tap leaves the send state untouched.

Tests should pin down the following. An image with ORIENTATION_ROTATE_90 EXIF decodes to a bitmap whose width and height are swapped relative to the raw decode. A geocode response with an empty results array leaves address null without throwing. Tapping send with address unset shows the toast and leaves isClickable true. Granting the permission triggers data loading. With an empty office table, the cursor and helper are still closed and offices ends up as an empty list.